The click listener that serves the ingredient screen and the settings screen is written against short, unclear names for fragment, dialog and coroutine calls. Nobody can tell at a glance which fragment manager the recalculation dialog goes into, or how the local backup is started and in what scope. I want this listener expressed in plain AndroidX and kotlinx.coroutines terms, with no change in behaviour. The ingredient button must still open the recalculation dialog under the tag "IngredientCalcDialog" in the fragment's own child manager. The settings button must still start a local backup bound to the activity's lifecycle.

In mode 0 the listener casts its target to IngredientFragment and holds it in a variable of an unclear type, o_2. It null-checks it through h9.g_2.e with "this$0" and builds a RecalcDialogFragment typed as n. It fetches a manager through k(), checks that with h9.g_2.d, and calls b0 with the tag "IngredientCalcDialog". From the surrounding comment and the types, k() is probably the child fragment manager and b0 is probably DialogFragment.show. In mode 1 it checks the SettingsActivity and calls a6.u_2.j with a0.a_2.o(settingsActivity), a null, a new SettingsLocalBackupCoroutine and a trailing 3. The default branch, which works on the g_2 clear-text delegate, stays as it is.

I map each call to its readable counterpart: Fragment, DialogFragment, FragmentManager, getChildFragmentManager, show, and the Intrinsics null checks with the same "this$0" and "childFragmentManager" labels. The trailing 3 with a null context looks like a default-argument mask, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The sibling listeners launch some tasks on a fresh CoroutineScope over Dispatchers.getMain(). I won't copy that here, because a0.a_2.o matches the call GetProVersion's listener turns into getLifecycleScope. The backup has to stay cancelled with the activity, so I keep getLifecycleScope. The backup body becomes a suspend call that takes the activity and the continuation. I still need to check that its logic matches the old SettingsLocalBackupCoroutine exactly.

The imports for CoroutineScopeKt and Dispatchers go unused in this file, which is harmless. I keep them in line with the sibling listeners. A test should pin down three things. First, mode 0 shows the dialog in the fragment's child manager, not the activity's, under "IngredientCalcDialog". Second, mode 1 launches exactly one backup in the activity's lifecycle scope, and that backup is cancelled when the activity is destroyed. Third, the default branch's clear-text behaviour does not change.